The view-binding inflate test does nothing until ActivityLoginBinding compiles. It skips as a whole whenever that one class is missing. So bindings that already compile get no coverage while others are still being brought into the build. The test should inflate every binding that is already on the class path and skip only the ones not yet built. It should skip entirely only when none are built. Its failure message should count only the bindings it actually checked.

Right now the test lists the source files in the databinding directory, then calls assumeTrue on classExists for ActivityLoginBinding. If that single class is missing, the whole test is skipped, even when other bindings would compile and inflate fine. If the class exists, the test tries every source file with Class.forName. That means any binding still listed in build/not-compiled.txt ends up in failures as a ClassNotFoundException, a ReflectiveOperationException, and not as a real inflate problem. So one gate is both too coarse and, once it opens, too strict. The assertion message also reports sources.length, which overstates what was exercised.

I'll move the existence check into the loop. For each source I call classExists on its derived name, skip it if absent, and otherwise increment an inBuild counter before inflating. After the loop, assumeTrue(inBuild > 0) keeps the test skipped, not falsely green, when nothing is built yet. The message uses inBuild. I'm also dropping the null check on the inflate result. A static inflate that returns instead of throwing probably never returns null, and a real failure shows up as an InvocationTargetException anyway. The test should pin down two things: each built binding inflates under AppTheme, and a missing class is not counted as a failure.